StoreQueries can read stores from the local Realm, but nothing in it writes them. The store locator needs fetched stores, new ones or updated versions of existing ones, persisted in the default Realm. That way later lookups by identifier return current data instead of stale or missing entries.

StoreQueries today only reads: it queries the default Realm and returns a Store2 found by identifier. Nothing persists a list of stores. The store locator is moving off the old managers toward view models (selectStore now goes through storeViewModel.updateCustomerStore). So the fetched results need somewhere to be saved, probably so the view model or later lookups can read them back. I'll add a method taking a non-null List<Store2>.

It opens the default Realm instance and runs one executeTransaction that calls copyToRealmOrUpdate on the whole list. I use copyToRealmOrUpdate rather than copyToRealm because stores already stored must be overwritten by primary key instead of failing on a duplicate. This assumes Store2 has a primary key, which I still need to confirm. The instance is closed in a finally block so it doesn't leak if the transaction throws. An empty list should be harmless.

A test should check three things. Saving new stores inserts them. Saving a store again with the same identifier but changed fields replaces it without duplicating it. The lookup by identifier then returns the updated values.